On a first run the career name should start as the screen's default name, not a blank of zeros. Backing out of the name editor and starting a new career again should also begin at the first letter, over the default name, so players always start from a sensible name.

Today MenuCanvas reads the record whose ID equals the record count. In a brand-new store that is record 0, so getRecord throws InvalidRecordIDException. The handler swallows it, loadBuffer is never filled, and the ten digits copied from it come out as zeros instead of currentScreen.defaultDigits. When the store is new, I want to write the default digits into saveBuffer, add that record, and read it back, so a fresh store holds the default name from the start. I'll also skip reading entirely when recordStore is null, because those catch clauses probably would not handle a call on a missing store. I'll close the store afterwards; the editor reopens it when it saves.

In LanguageTest I'll check that backing out with -1 and pressing 56, 53, 53 reopens the editor with editing true and digitIndex 0. After a paint, texts.digits should equal defaultDigits.